Tapping the version text on the settings screen opens the debug screen for everyone when debug mode is off. It should open it only when debug mode is enabled. Separately, the asset stream used to load properties is never closed and should be released after reading.

In SettingsFragment, the click listener on tvVersion is attached under a condition of not DebugSettings.isDebugEnabled(). The check is inverted, so a normal user can tap the version and land in DebugActivity, while someone with debug mode on cannot. The fix is to drop the negation rather than add a second toggle or a hidden gesture. I'm keeping the existing flag as the single gate. While I'm in the fragment, the properties load opens an InputStream from the activity's assets and never closes it. Wrapping it in try-with-resources closes it even if load throws, and the existing IOException catch still handles both the open and the read failures.

The settings test should assert that with debug off, tapping the version starts no activity. Then it should enable debug via saveDebugEnabled, show settings again, and expect DebugActivity. It must reset the flag in a finally block so other tests aren't affected.